The web view screens still build their page addresses on plain http for every cluster and environment: production, UAT, cluster 4, and the automation variants. The pages vendor serves these pages over https, and newer platform policies tend to block or warn on cleartext loads. Every page base address the app uses should be https, so that embedded pages load over TLS everywhere. Nothing else should change: the hosts, paths, trailing-slash conventions and cluster selection stay as they are.

WebViewFragment keeps eight public base-URL constants. There is a regular and an automation pages server for production and UAT, each for the default setup and for cluster 4, and all of them begin with the http scheme. WebViewActivity doesn't use these constants. It hard-codes its own pageBaseUrl strings in two switch blocks on cluster, and those are also http. So the fix has to cover both files, or some path would keep loading cleartext pages.

I'll change only the scheme and leave the rest of each string alone. The regular servers end in a slash and the automation servers don't. Callers probably append paths according to that difference, so I won't tidy it up here. I could make the activity reuse the fragment's constants. But its hosts are on a different domain from the fragment's, and the switch has its own per-cluster defaults, so merging them is a separate change. For now I'll just make the same scheme edit in the activity's switch branches.

INTERNAL_SERVER_HOST is a bare host with no scheme. Any host comparison against it should still match after the edit, but I need to check how it's used. I also need to search for anything that compares URLs against an "http://" prefix, or that rewrites or allows cleartext traffic, such as a network security config or manifest flag, since that would now be stale. A test should assert that, for each cluster value including the default, and for both the automation and regular branches, the chosen base URL starts with https and keeps its existing host and trailing-slash form.